After a user changes their device PIN, the one-time passwords the token generates are still made with the old PIN, so server-side OTP checks fail after a PIN change. The token should produce OTPs from the new PIN as soon as the change succeeds. A registration-flow test should guard this.

In PulsarSdkContractImpl, a successful pulsarService.changePin returns PinResult.Success but leaves the cached authPin unchanged. Anything that later derives an OTP from authPin probably still uses the old value, and the server then rejects it. The fix that fits is to assign newAuthPin to authPin at the point of success. I would not re-read the PIN from storage or require a fresh sign-in, because the in-memory value is what the rest of the code probably already reads. The failure branch throws, so authPin must stay as it was there.

The test belongs in RegistrationJobsTest. It signs in as a fresh user, activates, and chooses 13579. It then calls pinUseCase.updateDevicePin from 13579 to 24680 and expects PinValidationResult.Success. Next it builds a new activation use case through ActivationRepositoryModule, with the retrofit code service, the repository built from gateway and dispatchers, and the existing tokenDetails, and asserts that verifyOtp reports success. That use case is fresh rather than reused, so the check probably depends on the token's current PIN and not on any earlier state. runBlocking drives the suspend calls.